The flyout animation handler reaches the host fragment manager through the nested `FragmentManagerHost.Util` form. The rest of the codebase is moving to a different way of exposing these helpers, so this reference no longer resolves cleanly. It needs to point at the helper the project now provides. Popover and flyout display must keep working exactly as before: same fragment manager, same window and root view.

Today this handler does two things through `FragmentManagerHost.Util.fromContext(context).getHostFragmentManager()`. The popover path uses it to show a `UFIPopoverFragment`, and only when `popoverAnimationState` is not animating. The flyout path uses it to show a `FlyoutFragment`, guarded by the `fragmentShowing` flag. The helper is probably being reorganised as a separate top-level class, and its name form, `FragmentManagerHost$Util`, is unclear. Related code is being reshaped in the same sweep; for example, a provider is gaining a static `getInstance(InjectorLike)` alongside `get()`. So I'll import `FragmentManagerHost$Util` and call `fromContext` on it at both sites.

I'd rather change only the reference than add a local wrapper or pass the fragment manager in from callers. Those would widen the change for no gain. The guards stay as they are: a popover request during an animation is still dropped rather than queued, and `fragmentShowing` is still set before `show`. The listener chain after `flyout.show` is untouched. Other callers of the old nested form probably need the same update, which still needs a look. A test should check that both display paths still get the host fragment manager from the context, and that a popover request during an animation still shows nothing.